The path editor's entity preview leaves the shared entity render dispatcher with a setting switched off after drawing, probably shadows, so the world looks wrong once the screen closes. Also, clicking the timeline while a text field is focused leaves that field focused, so later typing goes into it. Both should behave normally.

In the preview render of PathEditorScreen I call m_114468_(false) on the game-wide EntityRenderDispatcher before drawing previewDummy, and I never set it back. That flag is probably the entity shadow toggle. Because the dispatcher is shared, the world renders without it after the editor closes. The fix is to call m_114468_(true) right after m_114384_, so the change stays limited to the preview draw. The AnimationTableScreen preview paths have the same leak and need the same restore.

In m_6375_, the EditBox unfocus loop runs only at the very end, after the timeline and other click handling. Those branches probably return early, so a click on the timeline never reaches the loop. I am moving the loop up to just after the super call. Clicks that a child handles, including clicks on an edit box itself, still return before the loop, so focusing a box keeps working. Any other click now clears focus.

Tests should check two things. First, open and close the editor, then confirm world entities still render with the flag on. Second, focus a field, click the timeline, type, and confirm the field's text does not change.